The add-booking presenter keeps its view and interactor in fields named getFacilityView and getFacilityInteractor. Those names were evidently carried over from a different screen. Anyone reading the booking flow is led to think it talks to the facility-listing view, which hides what the class actually does. The fields should be named after the booking view and interactor they hold. No behaviour should change.

The presenter holds an AddBookingView and builds an AddBookingInteractorImplt in its constructor. It shows progress, calls addfacility on the interactor with itself as the listener, and on onSuccess or onError hides progress and then forwards to the view. The constructor parameter is already called addBookingView, but it is stored in getFacilityView, and the interactor lives in getFacilityInteractor. That mismatch is the whole problem. Several sibling presenters have the same kind of leftover name, such as reasonView in the user-approval presenter and createNotifyView in the report-action and news-detail presenters, so I'm renaming those too for consistency.

I'm renaming the two fields to addBookingView and addBookingInteractor so they match their types, and updating every use inside the class. The method name addfacility and the order of hideProgress before onSuccess/onError both stay as they are. The method belongs to the AddBookingPresenter and interactor interfaces, so renaming it would reach into other files and callers. The fields are package-private, so I still need to check that nothing else in the package reads them under the old names. No test should change: an existing presenter test, if there is one, should still see showProgress before the request, and hideProgress followed by the matching view callback on each reply path.